Starting the XML generator service (for example at boot) runs the whole menu generation on the main thread inside onStartCommand, which can block the app. Generation should run off the main thread, and the boot test should still confirm that page_coffee.xml gets written.

Today XmlGeneratorService.onStartCommand calls generate("thai") synchronously. It does file reading, TSV parsing and XML writing on the main thread. I'm moving that work onto a single-thread executor owned by the service and shutting the executor down in onDestroy. Because of this, the boot test can't assume the file exists once startCommand returns. MenuGeneratorBootTest currently builds the service with Robolectric.buildService(started).create().startCommand(0, 1) and then reads page_coffee.xml right away. That read would race the worker.

I don't want to copy the wait logic into every test. So XmlGeneratorServiceTest.start becomes public and takes the Intent. It counts the "Generate XML Success!" log lines before starting the service, then polls for a bounded time until that count rises. The boot test calls it with the intercepted intent and drops its Robolectric import. The existing service tests pass null. One catch: in the TSV-error case no success line ever appears, so that call probably just runs until the polling limit. The tests should keep checking the generated content, not just that the method returned.